ActionButtonsLayout and DateView both build their view references through the same TitleFooterBinding, even though their layouts have nothing in common. The action bar holds three MaterialButtons and an item-count TextView. The date cell holds four TextViews. One binding serving both cannot describe either layout accurately, so the field types and names do not match the views they hold. ActionButtonsLayout should get a binding that exposes its delete-all, sort and view-mode buttons as MaterialButtons and its item count as a TextView. Construction should still fail early when a required view is missing.

Right now ActionButtonsLayout inflates R.layout.action_buttons_layout into itself and looks up button_delete_all, button_sort, button_view_mode and text_items_count with findChildViewById. It throws a NullPointerException naming the missing resource, then wraps everything in a TitleFooterBinding. DateView passes four TextViews to that same class. A single constructor accepting both sets can probably only hold loosely typed views, so neither caller gets fields that fit its layout. I want a dedicated binding per layout. For this view it is a class in app.ui.binding, like the others there, that implements q5.a_2, keeps the root, and holds three MaterialButton fields and one TextView field. DateView gets its own counterpart at the same time, so nothing relies on TitleFooterBinding for these layouts anymore.

While I am in the lookups, I am writing them as a cast of the findChildViewById result to MaterialButton? or TextView?, not with a type argument. DiscountedPriceView's lookups get the same treatment, so the helper is probably not meant to be called generically. The nullable cast keeps the elvis-throw path intact, and the error text stays the same. One risk remains: if a view with the right ID has the wrong type, the cast fails with a ClassCastException instead of the NullPointerException message. That still fails at construction, which is what the comment promises.

Ordering still matters. binding has to be assigned before actionbarLayoutStyle is set, because its setter reaches updateButtonVisibility and reads the binding. A test should inflate ActionButtonsLayout and check that each binding field is the matching child. It should also confirm that setting actionbarLayoutStyle during construction does not touch an unassigned binding.